Event bus codes in the deal module are bare numbers such as 1010008, repeated across dialogs, views and activities. A typo or reuse would silently break the link between sender and subscriber. Each event should use a single named, shared definition so the intent is readable.

Today the cancel-order dialog's confirm button posts a BaseEventMode with the literal 1010008 and an empty map. Subscribers match on that same number elsewhere. Other deal screens do the same with 1010002, 1010003, 1010009, 1010014, 1010015 and the image-select codes. Nothing ties sender and receiver together except the number itself, so a mismatch goes unnoticed.

I'll point every post and every getType comparison at named constants in the shared EventBusVariable holder in the base kit, so both ends refer to one definition. Here that means DEAL_CANCEL_BUY_FRUIT_DIALOG, plus the import. A local constant per class would only move the duplication around, so I'm not doing that. Each constant must keep its old numeric value, and so must any subscribers to 1010008 that aren't updated yet; those still need a look. A test should check that confirm still posts type 1010008 with an empty map and that both buttons still dismiss.